Rows for linked calendar accounts on the accounts screen show only the account name and a sync status. When two links carry similar names, such as two feeds both called "Team", nothing tells the user where each one comes from. Each link row should also show the host of the link's address ahead of the status, so rows can be told apart at a glance. Separately, the sign-out confirmation sheet on an account screen is built inline. It should become a general confirm-or-cancel sheet that other account-removal prompts can reuse, without changing how it looks.

Today each linked account in AccountsScreen is an item keyed "link:" plus the account name. It renders a ListRow with the name, statusWords of its SyncStatus entry, a chevron, and LinkRowAction as the click. The link's address never reaches the row. Names now probably come from the feed's calendar name, and the new add-link flow falls back to Links.host of the URL only when the feed gives none, so duplicate-looking rows become likely. I'll build the detail line as Links.host(Accounts.server(context, account)), then a middle dot, then the status words, and pass that as the ListRow detail. Because the line is longer, the item body becomes a block. I'm relying on Accounts.server returning the stored address for a link account; I still need to check what it returns when nothing is stored, and that Links.host handles that input without throwing. I considered putting the host in the title instead, but that would alter the name users already know and the name the navigation routes use.

In AccountScreen, the sign-out prompt is a Sheet holding two BigButtons: one runs LinkScreenAccountAction, the other cancels by clearing `asking`. I'm pulling this into a public composable, Confirm, which takes a title, the action label, the `asking` state and the action. Dismissing the sheet and pressing Cancel both just set `asking` to false. A link screen's own remove prompt can then probably share it. This needs the MutableState import and the Links import.

Tests should check three things. First, that a linked account's row on the accounts screen shows its host alongside the status text. Second, that opening sign-out shows the confirm sheet, and Cancel closes it while the account stays in AccountManager. Third, that confirming removes the account and its calendars.